The file size that TrackerDevice reports from the SD status reply is wrong for large size values. Any size byte of 128 or more gives zero or a negative number. The size byte should be read as an unsigned value from 0 to 255, so larger tracker files report their correct positive size.

Right now fileSize is set to (buffer.get() + 1) << 4. ByteBuffer.get() returns a signed Java byte, so a raw value of 0xFF becomes -1 and gives 0, and 0x80 becomes -128 and gives -2032. The comment next to the code even lists those results, as if they were intended. The device sends the size as one unsigned byte, so every file in the upper half of the range comes out broken. The fix is to mask with 0xff before adding one and shifting. That maps 0..255 to 16..4096, and 3 and 15 still give 64 and 256. Widening through Byte.toUnsignedInt would also work, but the mask matches the plain style of this parsing code.

I'll rewrite the comment to describe the size as unsigned and to drop the negative examples. Whatever reads fileSize later probably assumes a positive value, so that needs a quick check, though it should only benefit. A test should feed status replies with size bytes 0x03, 0x0F, 0x7F, 0x80 and 0xFF and expect 64, 256, 2048, 2064 and 4096.